On the partners page, typing a name into the search box filters the partner rows, but the organization strip above them does not follow the search. An organization that does not match stays on screen. Clearing the search should bring every organization back.

Separately, partners who have not joined yet show an Invite button that does nothing when tapped. This happens both on the partners page and in the Add Friends search results. Tapping it should start an SMS invitation to that person's phone number.

Both gaps make the page look broken to someone trying to find or bring in a contact.

Today PartnerPageActivity builds the organization strip through a public showOrgans(OrganizationList). Only the load callback calls it, right after viewModel.setOrgListAndRefresh. Because it is not part of the view interface the view model talks to, the view model can probably filter its organization list on each search, but it has no way to push the result back to the screen. The strip keeps whatever the last load drew.

The method already rebuilds the strip from scratch and hides it when the list is empty. So I will turn it into an override of a showOrganizations(List<Organization>) method on the view interface, taking the list directly. The load path then passes list.getOrganizations(). The view model can call the same method with its filtered list, and with the full list again once the query is cleared. I prefer this to adding a second filtering path inside the activity, because the filtering logic should stay in one place. That view model side still needs a look.

The Invite button most likely goes through a view callback that neither PartnerPageActivity nor PartnersSearchActivity handles, so nothing happens. I will implement inviteUser(long userId) in both activities and delegate to IMChatUtil.inviteUser. The SMS intent is then built in one shared place. ProfileMyFavoritedCardsActivity also gains an openWebLink override in the same pass, so its card links open through WebViewActivity.

For the tests on the partners page, I want these checks:
- Search for "张": 张伟 stays visible and 星河资本 disappears. Empty the field: 星河资本 shows again.
- Invite is hidden on 陈静's row, who has joined.
- Tapping Invite on 周强's row starts ACTION_SENDTO with the data smsto:+8613500135006.

Rows are recycled, so the helper has to find the row by its text, scroll the list there with setSelection, and idle. It then takes the child at position minus getFirstVisiblePosition and finds the Button described "Invite". I will make the helper public static so the Add Friends search test can reuse it against that screen's list, with the same assertions.